HomeNewFragment casts each news item's view id to int with "(int)" before setting it on the placeholder or image views it creates for news items. The cast does nothing: the value is already an int. The result is compiler or lint warnings and clutter in a long, busy method. Remove the redundant casts without changing how the news views are built or identified.

In HomeNewFragment, both branches that build news views read nearNews.get(i).getViewsId(), cast the result with (int), and pass it to tempImageView.setId. One branch handles items with a null or empty image path, the other handles items with an image. I am treating the cast as redundant, which means getViewsId already returns int. That needs a quick check on the news item class before I touch anything. If it returned a long, removing the cast would break compilation, or the cast would be narrowing on purpose. The related cleanups in other classes, such as dropping casts on typed list gets in UserDAO, GeneralSearchFragment and NearByCGJiguanAdapter, point to a general sweep of redundant casts.

I leave the nearby (int) around the screen-width division alone. That one works on the result of dividing by getNewsImageScale(), which is probably a float, so it may be a real narrowing conversion rather than a no-op. Dropping it would change types or fail to compile. This is a pure refactor, so no behaviour changes: the same ids reach setId and layout parameters are untouched. Verification is a clean build with the warnings gone. A smoke check that news items with and without images still render and respond by id is enough, and no new test is needed.